The red packet list shows the wrong day labels and some rows look wrong after scrolling. The date helpers compare only the day of the year, so a date from last year on the same day counts as "today", and the step from December 31 to January 1 is missed as yesterday or tomorrow. Rows that the list reuses also keep state from earlier items: a time colour set for one row can appear on another, and an image hidden for one item stays hidden for the next. Labels and row looks should depend only on the item shown.

The static helpers `sameDay`, `isYestoday` and `isTomorrow` read only `Calendar.DAY_OF_YEAR` for both timestamps. `sameDay` returns true for day 45 of any two years. `isYestoday` checks that the second day-of-year minus the first is exactly 1, and `isTomorrow` checks the reverse. That misses the year boundary: December 31 is day 365 or 366 and January 1 is day 1, so the difference is negative and neither helper fires. Two dates a year and a day apart can also pass. The getView code that compares the item date with `DateUtil.getNowTime()` relies on these helpers, so the labels go wrong around New Year and for old items.

For `sameDay` I add a check that the years match as well as the day of year. For `isYestoday` I could work out the difference across years by hand, but letting `Calendar` do the date arithmetic is simpler. I take day1, add one day with `cal.add(Calendar.DAY_OF_YEAR, 1)`, which rolls into the next year on its own, and then ask `sameDay` whether the result equals day2. `isTomorrow` is the same relation with the arguments swapped, so it just calls `isYestoday(day2, day1)`. Then there is one real comparison and the other two helpers build on it. Daylight-saving shifts should not matter here, because `add` on a calendar field keeps the time of day and only the year and day fields are compared.

The second problem is recycling in `getView`. `convertView` is inflated only when it is null, so anything one item sets on a child view stays for the next item unless it is reset. The code probably changes the text colour of `ds_red_packet_time` for some items, and nothing puts the layout's own colour back. To fix that without hard-coding a colour resource, I save the `ColorStateList` from the layout right after inflation by storing it as the view's tag. Then on every bind I restore it right after setting the date text, so any later highlight starts from the default. Before using the tag I need to check that nothing else in the adapter uses `setTag` on `convertView`. In the same way, `img` is set to `View.GONE` in one branch, but the else branch that builds the time list never makes it visible again. I set it to `View.VISIBLE` at the start of that branch.

No other callers need to change because the helper signatures stay the same. It is still worth searching the project for other uses of `sameDay`, `isYestoday` and `isTomorrow`, since they are public static and their results change near year ends.

Tests should fix the helper behaviour: December 31 followed by January 1 counts as yesterday and as tomorrow in the reverse order; the same day-of-year in different years is not the same day; ordinary neighbouring days inside a year still work; and two times on the same calendar day are the same day. On the adapter, binding a highlighted item and then a plain one into the same recycled view should leave the plain row with the layout's default time colour and a visible image in the else branch.